When a reminder fires, the receiver that handles it looks the task up and sets that task's next alarm. Today the broadcast probably counts as finished as soon as the receiver returns, while that lookup and rescheduling may still be running. If the system reclaims the process in that gap, the next reminder is never set and the user silently stops getting notified. The broadcast should stay open until the follow-up alarm for that task is actually scheduled. Only then should it report that it is done.

As I understand `DailyReceiver`, it reads the task by the `uid` extra from the Room database and reschedules its alarm. That database work probably cannot run on the main thread, so it likely moves to a background executor while `onReceive` returns at once. To the system the broadcast is then complete, and the process can be treated as idle before the alarm is re-armed. The fix is to call `goAsync()` in `onReceive`, do the lookup and rescheduling off the main thread, and call `finish()` on the pending result only after the alarm is set. I prefer this to running the query synchronously, which would block the main thread. It is also smaller than handing the job to a separate scheduling system for a single quick reschedule.

The main edge case is failure. If the task is missing or the query throws, `finish()` must still run, so I will put it in a `finally`. Otherwise the broadcast is held until the system times it out. Whether other code builds these intents in a way that matters here still needs a look.

The test should mirror the real flow closely. It inserts a task with uid 2 whose `alarmNotifyTime` is already a second in the past. It registers a `DailyReceiver` dynamically with `RECEIVER_NOT_EXPORTED`, sends a "reminder" broadcast carrying uid 2, and idles the main looper. It then asserts `wentAsync()` is true. It waits up to five seconds on the future of the original pending result, via `ShadowBroadcastPendingResult`. Finally it checks that the next scheduled alarm's saved intent carries uid 2. Waiting on that future before checking the alarm is what proves the broadcast is finished only after the reschedule has happened.